Tapping one-pass login shows the loading overlay even when nothing is actually in progress, for example after the "network error, retry" toast or when the SDK throws before a ticket request starts. The spinner then stays up. It should only appear while a ticket request is genuinely pending.

Right now the click handler calls loadingShow on the LoadingView (login_loading_view_lv) after the whole branch has finished, whichever path ran. In the no-network path, the user sees the net_error_retry toast and then a spinner with no request behind it. When getOnePassLoginTicket throws, the catch reports the error and tracks it, but the loading view stays up anyway. Nothing will probably clear it, because GetTicketCallback never fires.

I'll show loading inside the try, right before calling getOnePassLoginTicket, so it only appears when a request is actually issued. In the catch, I'll hide it with ViewUtils.setVisible(false). I'm not hiding it in a finally block, because the callback still has to own dismissing it on the normal path. trackAutoLoginClick stays outside the branch so every click is still tracked. The comment needs updating to match. A test should check three things: no loading on the network-error path, loading is shown then hidden when the SDK throws, and loading stays visible while a ticket request is pending.